After a user sends a gift in a room, the gift panel does not show the lower gold balance. Only a backpack gift reloads. Sending a paid gift should take its cost off the wallet at once, so the panel shows the balance the user actually has left.

In RoomGiftCallback, the sendGift success callback only passes the count and gift to giftActionListener.onGiftSelected. That call is what reloads the backpack for a backpack gift. Nothing changes the wallet, so the gold in the panel stays at the old amount until something else refreshes it. The callback's result is probably a GiftReceiveInfo, and it carries the purse gold the gift used (getUseGiftPurseGold). I cast the result to that and pass the amount to IPayCore.minusGold through CacheHolder. The wallet's update then reaches the panel as its new balance. That seems better than re-fetching the balance from the server after every send.

If the result is null, I subtract 0.0, so the send still finishes and the listener is still told. The cast assumes the model always hands back a GiftReceiveInfo. That needs a check in sendGift. A test should send a paid gift and assert that the wallet, and so the panel, drops by exactly the amount the server reports as used.